In the notification banner, the leading icon and the message text are not vertically centred within the banner's horizontal row. They should line up along the row's vertical centre so the banner looks consistent when the icon and the text differ in height.

The banner's inner row is built with the DSL as a horizontal LinearLayout that fills the width and wraps the height. Its gravity is set to `RelativeLayout.CENTER_VERTICAL`. That constant is a RelativeLayout rule id meant for layout params, not a gravity value. `DSL.gravity` still accepts it because both are plain ints, but it is read as arbitrary gravity bits, probably horizontal-axis flags. It does not mean vertical centring, so the children are not centred in the row.

The fix is to pass `Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import. I am leaving `BaseDSL.centerVertical()` on the icon alone. That call sets a RelativeLayout rule on the child's params, and inside a LinearLayout it probably has no effect; whether other usages elsewhere misuse rule constants like this still needs a look. A test should check that the row's gravity equals `Gravity.CENTER_VERTICAL` and that the icon and text are vertically centred when their heights differ.